The artist page picks its hero, header, accent, on-accent and card colours one by one from scattered theme values. Nothing ties them together as a single artist palette, so the look is hard to reason about or adjust consistently. I want the page's colours to come from one palette built over the app theme. The page should look the same as it does today.

Right now ArtistSection builds five remembered colour states straight from their sources. The hero state comes from colors.heroTop and the header from AppTheme.colorBackground. Accent and on-accent come from colors.accent and colors.onAccent. The surface is s1.v_2.c(0.12f, colors.surfaceTint). Each state wraps its value in s1.v_2 and casts to x0.n2, and I don't fully understand those names. The mapping from theme to page role lives only in these call sites, and the page has no single notion of its own palette.

I'll build one LuxuryArtistPalette from the player package up front. I pass accent, onAccent, heroTop, the theme background, heroMid, and the tinted surface value. The states then read backdropTop, backdropDeep, accent, onAccent and cardSurface. heroMid is new input here; it probably feeds a gradient elsewhere, so I need to check the constructor's parameter order and confirm the palette returns those inputs unchanged. Doing this inline keeps the rememberUpdatedState wrapping exactly as it is. A test should check that each of the five states resolves to the same colour it had before, especially the background and the 0.12 tinted surface.